The polygon tools (trapezoid, and with it the parallelogram, square, right-trapezoid and bisector tools) look up the current selection through an unclear helper in a RecyclerView package. They also read the point collector's completeness and wrap new vertices through calls that no longer match the element and point APIs. The tools should resolve the selection through the geometry view's own element manager and use the current APIs, so they build and behave consistently again.

TrapezoidTool.apply currently gets the selected elements by calling a_2.m(geometryView, "geometryView", "[scope_selected]"). That helper is imported from androidx.recyclerview.widget, and its name gives no hint of what it does. It has nothing to do with geometry, yet the tool uses it to resolve the "[scope_selected]" scope. The tool then reads requestBuilder.isComplete as a property and wraps the new fourth vertex with AppUtils.wrapPoint. The sibling tools use the same pattern, and the standard-form ellipse tool used findAll for the same lookup. Together these suggest the element manager and the point utilities are being consolidated around resolveScope, an isComplete() call, and createFreePoint.

I'll call geometryView.elementManager.resolveScope("[scope_selected]") directly and drop the recyclerview import. I'll switch to requestBuilder.isComplete() and AppUtils.createFreePoint(geometryView, pointVertex). I won't keep a local shim, because every tool needs the same calls and should match. The guard on completeness has to stay in front of the iterator next() calls, since TrapezoidTool reads several points from pointIterator and running past the end would fail. The other tool classes need a similar edit. A test should select exactly the required points, then confirm that the quadrilateral and one created free point come out, and that nothing is built when too few points are selected.